The input panel class is hard to read and maintain. Its constructor takes four anonymous ints and an owner parameter called paramGameListener, although it is a WidgetOwner. It keeps three private fields that only copy the left, top and right coordinates it was given. The paint, key-handling and key-filter methods also use generic parameter names. I want this class to read clearly, like the neighbouring widgets being tidied alongside it. Parameters should be named for what they are, and redundant state should go. Layout, painting and key handling must behave exactly as they do now.

Right now the InputPanel constructor receives paramInt1 through paramInt4 plus paramGameListener, passes them to the Widget superclass, and also copies the first three into private fields left2, top2 and right2. Only the WordField construction reads those copies. The DigitInputBox and WordInputHandler children are built from the raw parameters instead. Elsewhere in the class the fields are never touched, as far as these methods go. Before dropping them I still want to search the rest of the file to confirm nothing else reads them. Since they are private, that search is the whole job.

The problem is readability, not behaviour. The fourth int goes only to super, so from the child sizing it is already clear the order is left, top, right, bottom. The children stack vertically from top, each starting UiText.fontHeight plus 6 below the previous one. The owner parameter is typed WidgetOwner, yet its name suggests a game listener, which misleads anyone reading the code. The sibling widgets ItemListPanel, WordField and WordInputHandler are getting the same treatment in this pass. WordInputHandler's constructor currently names its four bounds adX, adY, slotIdx and charsPerLine, which is plainly wrong for what DigitInputBox does with them. I'll match that convention: left, top, right, bottom and owner.

One option is to keep left2/top2/right2 and just rename them. That keeps three pieces of state that duplicate what Widget already holds, and they can drift if anyone later reads one but not the other. Another option is to read the superclass fields such as this.left and this.top, which ItemListPanel and WordField already use. But the constructor has the values in hand as parameters, so using those directly is simplest and avoids depending on the superclass having stored them yet. With the fields gone, WordField receives exactly what it got before: left, top, right, and top plus 4 plus the font height.

The other methods get only renames. paint takes Graphics g and still paints the three children only when hasInput is true and overlay is non-null. keyPressed and isHandledKey take keyCode. isHandledKey keeps the same sequence: keyFire, keyRight, keyLeft, keyUp, keyDown and keyClear return true, then the digit switch, where '0' is accepted only when UiText.keyLetters[0] has content. The comment above isHandledKey already says what it does and stays as it is. I need to be careful that every occurrence inside each method is renamed, because a leftover paramInt would simply fail to compile. That is a loud failure, at least, not a silent one.

The edge case that matters is a shadowed or mismatched name. The local parameters are now called left, top and right, which also exist as fields on Widget. Inside the constructor, a bare name like top means the parameter, and it holds the same value the old code used, so the child offsets are identical. The host assignment moves to owner, which is the same object. The static colour fields, activePanel, hasInput and the initial activePanel = suggestions stay untouched.

For testing, the behaviour to pin down is the layout and the key filter. Construct an InputPanel at known coordinates and check that wordField, inputField and suggestions keep their existing bounds in terms of the font height. Confirm activePanel starts as suggestions and hasInput starts false. Check that isHandledKey still accepts the navigation, fire and clear keys, and still rejects '0' when its letter string is empty. A compile of the whole project also confirms no outside code referenced the removed private fields.